Saved bookmarks do not show up on the bookmarks screen. Stored bookmark entries are plain identifiers like "itemId_chapterId", not JSON, so reading them back fails and the list stays empty. Bookmarks of both lists should load and show again.

In savedBookmarks, each stored id string is handed to JsonParser().parse, and the result is indexed as if it were a list of parts: parts[0] is matched against the item id, and parts.getOrNull(1) against the chapter id. The entries look like an item id and a chapter id joined by an underscore, not JSON. So parsing them as JSON cannot give those two parts, and no bookmark matches. The fix is to split the entry on "_" and keep the lookups as they are. This also means the JsonParser import is no longer needed here. It is worth a look at where bookmarks are written, probably through PreferenceStore, to confirm that format.

For edge cases, an entry with no underscore gives a single part, so getOrNull(1) is null and the entry is skipped by the existing continue. An entry with an unknown id is skipped the same way. A test should store "id_chapterId" entries for both the minevik and charithra lists and check that the right BookmarkItem titles come back. It should also check that malformed entries are skipped without crashing.